In the point records list, some rows show a code, memo or operation type that belongs to a different record. This happens while scrolling, whenever a record has no value for one of those fields. Each row should show only its own record's data, with those fields blank when the record has no value.

In MyPointAdapter's getView, rows are recycled through the ViewHolder pattern. When convertView exists, its tag supplies the holder. The fields tv_code, tv_des and tv_type are set only when CommonMethod.isEmpty says the Point value is non-empty. Otherwise the TextView keeps whatever text the recycled row last held. The merchant name, point count and date fields are always assigned, so they don't have this problem.

The fix is to make every bind fully overwrite these three fields, setting an empty string when the value is empty. I could drop the isEmpty checks and call setText directly. But isEmpty may treat strings like "null" or whitespace as empty, so I'll keep the checks and add else branches. The comment above the block also needs to say these fields are now cleared rather than skipped. A test should bind a row for a record with values, then rebind that same view for a record with empty code, memo and type, and assert that all three show blank.